When the main screen is recreated, for example after rotation or a process restart, the usage pager can end up showing stale restored pages that the activity never wired up. Entering a data plan afterwards then fails to update the remaining-data display. A recreated screen should behave exactly like a fresh one.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the saved page fragments, and the UsageViewPager restores its own saved state. The pages are inner fragments that the activity keeps in fields and builds again further down in onCreate, through PageAdapter on getSupportFragmentManager(). After recreation, the restored fragment instances are probably the ones the pager shows, while the fields point at the newly built ones. User actions like the usage_size_ok click then update views that aren't on screen.

I could make the fragments static and look them up by tag. That reshapes a lot of code that depends on the fields. The smaller fix is to call super.onCreate(null) and disable saving on the pager with setSaveEnabled(false). That way nothing stale comes back, and both steps are needed because the pager holds its own saved page state. A test should build the activity, recreate it, idle the looper, enter 2048, click OK and expect "2.00 GB" in remaining_text_view.